Parsing a port VLAN query response for PortVlanData_5220 goes wrong. readForQuery reads each nested slot in its full form instead of its query form, so the fields no longer line up with the stream and every later value comes out wrong. The 32 reserved bytes at the start can also be filled only partly if the stream delivers fewer bytes at once, which shifts everything after them. Query responses should parse correctly and reliably, with each slot read in the form that matches the message type.

At present both read and readForQuery fill the 32-byte reserved array with a single is.read call. Then they read objectItem as a signed int and pass to readSlots. readSlots rejects a negative count with an IOException and builds a list capped at an initial capacity of 256. It always calls slot.read on each PortVlanSlotData_5220. The comment in read says read, readForQuery, write and writeForQuery must keep the same field order and widths. The read path says slots are read in full form, including itemCnt and port entries. Since PortVlanSlotData_5220 has a readForQuery, its query layout probably differs. So calling slot.read from readForQuery consumes the wrong bytes and loses sync. DataInputStream.read(byte[]) may also return fewer than 32 bytes without any error, which is a second way to lose sync.

I'll switch both reserved reads to readFully, which blocks until all 32 bytes arrive or throws EOFException. For the slots, I'll give readSlots a boolean so it calls slot.readForQuery or slot.read as needed. I prefer that to copying the loop into two methods, because then the negative-count check and the capacity cap stay in one place. read passes false and readForQuery passes true. I also need to confirm that PortVlanSlotData_5220.readForQuery really matches what writeForQuery emits.

Tests should round-trip a query-form payload with several slots through readForQuery and check every slot field and the final stream position. The same should be done for the full form through read. A stream that returns the reserved bytes in small chunks should still parse. A truncated reserved block should throw EOFException. A negative objectItem should still throw IOException.